Status-bar handling is called through a helper named with a stray "2" suffix, StatusBarUtils2, across the screens and views. We want a single, plainly named status-bar utility used consistently everywhere. The awkward name invites confusion and duplicate helpers.

In this custom view, once the first global layout completes, the code sets completedDraw, reads the status bar height from StatusBarUtils2.getStatusBarHeight with the context cast to Activity, and then sizes the mascot from mascotIV's measured dimensions. The behaviour is fine. The problem is only the helper's name, which is referenced from many screens: fragments, activities, and the BaseActivity doc comment. The plan is to move everything onto StatusBarUtils, so this file changes its import and this one call, with the cast and the layout logic left alone.

I rename rather than keep the old class as an alias, because an alias would leave two names for the same thing. Whether StatusBarUtils already exists with matching getStatusBarHeight and fitStatusBar signatures still needs a check. If it does and behaves differently, the measured heights here could shift. Every remaining StatusBarUtils2 reference has to go so the build compiles. No new test is needed beyond confirming that the build succeeds and that the mascot sizing looks the same.